In edit mode of the local picture grid, a picture I check individually loses its checkmark when its row scrolls off screen and comes back, even though the pick is still recorded. Redrawn rows should show the pick, so the visible selection matches what will be acted on.

Right now the adapter's convert callback sets each row's checkbox only from isCheckAll. A single pick is recorded in checkedFiles and in the tapped row's checkbox, but the grid recycles row views. So once a row is rebound, its checkbox is overwritten with isCheckAll, which is false for single picks. The pick silently disappears from view while checkedFiles still holds it. The fix is to derive the checked state from the same model used for actions: a row is checked when isCheckAll is set or checkedFiles contains item.

I'm not tracking checked positions in a separate structure, since checkedFiles already exists. I still need to look at whether its element type matches item and whether item's equality lets contains find it. The tap handler must keep checkedFiles in sync both ways, removing on uncheck. Otherwise a stale entry would re-check a row. When check-all is turned off, checkedFiles probably needs clearing too, or rows picked before it will stay checked.

A test should pick one picture, scroll it out and back, and confirm it is still checked. It should also uncheck it and confirm it stays unchecked after rebinding.